When Home resumes with a pending login flag and the device is online, the flag gets cleared but no login request is ever sent. The user is left in a not-logged-in state until the activity is recreated. Resuming online should trigger the login, the same way onCreate does.

In onResume, when Vars.LOGIN_STATUS is 1, the code clears it to 0 and reads the username and password from shared preferences into login. It then checks Support.IsNetworkNotConnected_new. If the device is offline, it puts the flag back to 1 so a later resume tries again. If it is online, the flag just stays 0 and nothing more happens. The comment even says no login call is made here. That is the bug: the pending login is dropped, and the flag no longer marks it as pending.

The fix is to call getRetro_Login(login) in the online branch, which matches what the comment says onCreate does. I am keeping the _new network check rather than switching to IsNetworkNotConnected, so the change stays small. A test should cover three cases: online with the flag at 1 sends exactly one login and leaves the flag at 0; offline restores the flag to 1 and makes no call; a flag of 0 does nothing.